The paging methods in EmojiDataProvider, getEmojiPages49 and getEmojiPages51, use cryptic local names. The full emoji list is called ejms and each page under construction is just d. Anyone reading the paging math has to work out what these hold before they can check the page bounds or the trailing empty entry. The names should say what the variables are, and the methods should behave exactly as they do now. Page sizes, page counts and contents stay the same. This is part of a wider cleanup of unclear parameter and variable names.

Both methods follow the same shape. They fetch the list from getEmojis() and take its size as total. They compute totalPages as (total + each - 1)/each, with each being 49 or 51. Then they slice from/to, clamped so to never exceeds total, copy that slice into a fresh ArrayList, append one empty string, and wrap the result in an EmojiData. Nothing in this logic is wrong. The comments already explain the rounding and the trailing empty entry. The only problem is that ejms and d hide what is being paged.

I'll rename ejms to emojis and d to page in both methods and leave every expression untouched. I could collapse the two near-identical methods into one that takes the page size. That would change structure and is beyond a naming cleanup, so I'm not doing it here. All of the renames stay local to method bodies, which means no callers need updating. The renames elsewhere in this cleanup, such as adapter1 becoming quickAdapter and testSpeed becoming averageSpeed, follow the same intent.

The edge cases are those the comments already describe. With 80 emojis, the 49 split gives pages of 50 and 32 entries, and the 51 split gives 52 and 30. A test should pin these sizes down, check that the last element of every page is the empty string, and confirm that page contents come out in getEmojis() order. The result should be identical before and after the rename.